On the merchant's device manage screen the only way to pick devices for deletion is "select all". A merchant with several devices cannot remove just one of them. Each device row should carry its own tick, like the song manage screen, so that deleting removes only the ticked devices. A plain tap on the row should not select it. "Select all" should keep working, and other merchants' devices must never be touched.

The device manage screen (MuiscDevManageActivity) lists the merchant's devices and deletes whatever is checked after a confirm dialog. The existing test seeds a single device, presses selectAllView and deletes, so it never shows whether one row can be picked alone. Probably the rows have no working tick at all. I want each row to use the same row layout as the song manage screen, with the device's checked state held on the bean (isCheck) so the delete step can read it. Because holders are reused, every bind restores the tick from the bean. A tap on the row itself stays inert and only the tick toggles selection, which keeps stray taps from marking things for deletion.

The test seeds a second device of mine ("小提琴") and waits for two rows. It taps row 0 and expects that to do nothing. It reads row 1's name instead of assuming the list order, ticks that row through iv_sell_manage_check, and deletes. It pins the confirm text "确认将这1个商品删除?", one row left, two equipment records left in the store (the other user's and my remaining one), and no record with the ticked name. Then "select all" plus delete must empty the list, with the surviving record still belonging to the other user.